Focus history records whose realfocustime is a decimal, such as "12.5" minutes, break the timeline screen and the data page. Parsing that value as a whole number throws, so such records fail to appear, or the calendar dots, start times, date headers and finished/incomplete icons come out wrong. Records with fractional focus minutes should be handled like whole-minute ones. The start time should be computed as the exact number of minutes before the finish time. A session that is cut short should still count as incomplete. Whole-minute records must keep behaving as they do now.

The timeline activity reads each record's realfocustime in several places, and each one parses it as an integer. When the calendar events are built, the start instant is finishedtime minus Long.parseLong(realfocustime) times 60 times 1000. The adapter uses the same formula for the start time shown in finishTimeView and for the preDate/curDate pair that decides whether a "yyMMdd" date header appears. The stateView icon compares Integer.parseInt(realfocustime) against workduration times repeat. Any of these throws NumberFormatException on "12.5". That is not a JSONException, so the try/catch around event creation does not catch it. The other spots have the same problem.

The cause is an assumption that realfocustime is always whole minutes, while the stored value can be fractional. The fix is to parse it as a floating-point number everywhere. In the time arithmetic I convert minutes to milliseconds with Float.parseFloat(...) * 60 * 1000 and then Math.round back to an int before subtracting from finishedtime. Rounding at the millisecond level keeps the fractional minute, so 12.5 minutes becomes exactly 750000 ms. Truncating to whole minutes would put the start time and the calendar mark in the wrong place. Math.round on a float returns an int. That is fine, since any realistic focus duration in milliseconds fits in that range, and it widens to long in the subtraction. Float precision is also fine at these magnitudes.

For the completion check, a float on the left of the comparison against the integer product keeps the existing "strictly less than" meaning. So 12.5 against 100 is incomplete, and exactly 100 or 100.0 is still complete. I leave workduration and repeat as integers because they are configured values. The displayed text "专注 … 分钟" keeps showing the raw string, so "12.5" appears as stored and whole values look unchanged.

The data fragment has the same integer parsing in its prefinish/realfinish counting, in its list item's start-time text, and in its lastDate header logic. It needs the identical change, or the data page will still fail on decimal records. Anything else that parses realfocustime, such as the daily total minutes, probably needs a look too, so that fractional minutes add up correctly.

A test should store one whole record and one with realfocustime "12.5" that is cut short. On the data page, the today total should include the fractional minutes, the finish percentage should count the decimal record as unfinished, and its list row should show the incomplete icon. On the timeline, both rows should render, the top row should show the incomplete icon, and the calendar should hold an event exactly 751000 ms before now. That instant is the record's finish time, one second ago, minus 12.5 minutes. It confirms the millisecond rounding rather than whole-minute truncation.